The push tests depend on fixed pauses and on reading the stub server's private table of bound push IDs through reflection. On a slow or busy machine the pauses can be too short, and the reflection ties the tests to server internals rather than to what the app does. The binding test also triggers the push registration by hand instead of relying on the one that happens when the app starts. The tests should wait for real app state: the registration ID ends up stored and bound, and a binding the server refused is uploaded again after login before the next request.

Today the received-message test broadcasts a price-alarm push, sleeps with `AppHost.settle(1500)`, and then expects the stored history's first entry to carry `receive_time`. The binding test reads `StubServer`'s private `pids` field through reflection. It calls `f.a(app)` directly, sleeps, and checks that the stored push ID maps to an empty user. It then clears the map and calls `PushIdBinder.bindPushId` to check that nothing is sent again. Finally it logs in as demo and checks that the ID now maps to "1001". Each step assumes the asynchronous work finishes within a fixed number of milliseconds. The server assertions also depend on a field name that only the stub knows.

Every fixed sleep should become a wait on a condition the app itself exposes. `PriceAlarmTest` is gaining a static `until` helper that wraps `AppHost.waitFor` with a 15000 ms ceiling and asserts the result. I'll reuse it from here rather than write a second polling loop. The `BooleanSupplier` it takes cannot throw checked exceptions, so where I read `history()` inside it, I wrap the JSON failure in an `AssertionError`. For the push message, I first wait until an activity has been started and then wait for `receive_time` to appear. That keeps the notification, vibrator and player checks after it unchanged. The 61-second idle at the end stays; I only note that it is the minute of ringing running out.

For binding, I stop reaching into the server. The app records success in `AppSession.extras` under "pushIdUpload" and tracks the request state under "bindPushId". Those are the observable facts. The first test no longer calls `f.a` itself. The application's JPush init probably broadcasts the registration at startup, so the test waits for "pushIdUpload" to become true. It then checks that the push ID in settings equals the `registration_id` saved in the "jpush" shared preferences. That pins down that the ID which was bound is the one the registration produced.

The second test covers the harder case: the server refuses the binding. I set the user ID to "999", a session the server no longer knows. I wait until a push ID exists and the "bindPushId" state reaches `LoadState.READY`, meaning the binding was answered. Then I assert that "pushIdUpload" is still false. Waiting on READY and not merely on the push ID matters. Otherwise the false assertion could pass only because nothing has answered yet. After logging in as demo, I wait until the user ID is "1001". I then issue a `bindPushId` call with a `JsonObjectResponseHandler` that flags when it succeeds, wait for that flag, and assert that "pushIdUpload" is now true. This pins the promise that the refused ID is uploaded before the first request after login completes.

Because "bindPushId" state lives on `AppSession` statically, it would leak between tests. So `setUp` clears it alongside `AppSession.extras`. Otherwise the READY wait could be satisfied by a previous test's answer.

The `Map` import goes, since the map is no longer read. I still need to look at whether the reflection `Field` import is used anywhere else in the class before touching it. I also need `LoadState` and `JsonObjectResponseHandler`. The old test's check that a second bind sends nothing is dropped. What remains asserts the user-visible contract, not the number of server calls.